The home health card and the other composable bodies are typed against ad-hoc local callback interfaces such as ClientBuilderFunction and UnaryFunction. They should use the standard Kotlin function types instead, so these lambdas can be passed to and called from code that expects Kotlin's function interfaces. Today that hand-off needs casts or adapters, or fails outright. Behaviour must stay the same.

HomeChecksContent is the home health card body. It draws an icon with progress, a summary and last-seen text, one row per entry in checks, then the action buttons. It implements ClientBuilderFunction, which is a three-argument composable lambda shape. When it builds the title it remembers a ThrowableSelector as the semantics block and casts it to UnaryFunction before passing it to ModifierUtils.withSemanticsFlag. The same content lambdas are cast to ClientBuilderFunction in places like ComposeContentLambda5 and DeferredComposable, and StreamingNode stores its start and end states as that type. These private interfaces don't line up with Kotlin's Function1 and Function3, so callers expecting the standard types can't take these objects directly.

The fix is to implement Function3 on the class and cast the remembered semantics block to Function1, importing both from kotlin.jvm.functions. I change the declared interface rather than adding adapters. Adapters would wrap every remembered lambda and could break identity across recompositions. The invoke signature has to keep its arity of three, and withSemanticsFlag probably needs its parameter retyped to Function1. I still need to check that, and also whether ThrowableSelector implements Function1. Sibling classes such as ScreenContentLambda2 and ScreenContentLambda3 move the same way. A test should render the card and confirm that the title semantics and the last-seen text are unchanged, with no ClassCastException.